The question search code has readability cruft. An if/return-true/return-false wrapper hides a plain boolean check, and a list variable called `temp` says nothing about what it holds. Please tidy this without changing search behaviour, so the filtering logic is easier to follow and maintain.

`matchesQuery` tests whether `q.getAllText()` contains the query. It then returns true or false through a separate if block, which is just the value of the contains call written the long way. I'll return that expression directly. The result is the same for every input, including an empty query, which `contains` matches anyway. In the previous-errors filter, the method collects question identifiers from every exam report. It then builds a list named `temp` of the questions whose identifier is in that set and replaces `allQuestions` with it.

Renaming `temp` to `questionsWithPreviousErrors` says what the list holds. I'm not reworking the loop into anything fancier, because it depends on the equals and hashCode of the question identifier and I want the matching left alone. This is purely cosmetic, so existing search tests should pass unchanged. A test worth keeping pins that only questions with recorded errors survive the filter and that substring matching is case-sensitive as before.